The module builder fills in the arguments of list modules (station lists, recents, favourites, episode recents, podcast favourites) through a helper name that nothing actually provides. The real code that writes a list module's system name, limit, title and display type sits in the companion of the JSON decoder helpers, which have nothing to do with building modules. The module builder should call that argument-writing logic under its real name, from a home that belongs to module arguments. Every module must keep getting exactly the bundle contents it gets today.

In ModuleHelper, the list cases STATIONS_LOCAL, STATIONS_RECENTS, STATIONS_MY_FAVORITES, STATIONS_OF_FAMILY, STATIONS_SIMILAR, EPISODE_RECENTS and PODCASTS_FAVORITES all call ModuleArgs.putListArgsDefault with a bundle, an optional StaticStationListSystemName, a limit, a title, an optional DisplayType and a trailing int of 1, 8 or 9. The code that does this work is putStaticListArgs in the DecoderHelpers companion, next to putListArgs and putTagArgs. No putListArgsDefault backs these calls, so the builder points at something that does not exist, and the real helpers sit in a decoding class.

I want a small ModuleArgs object holding putTagArgs, putListArgs and putStaticListArgs unchanged, with the copies taken out of DecoderHelpers. ModuleHelper is Java, so each function needs @JvmStatic for the static-looking ModuleArgs.x(...) calls to compile against a Kotlin object. Then every putListArgsDefault call becomes putStaticListArgs with the same arguments. The parameter lists already match: bundle, name, Int? limit, title, type, and the int mask.

I could keep the helpers in DecoderHelpers and only fix the call name, or add a putListArgsDefault wrapper in the new object. I am doing neither. The first leaves module code depending on a decoder class. The second gives a vague name to something putStaticListArgs already describes: it takes a static station list name and a mask. So I am moving the helpers, not renaming them.

The mask must keep working exactly. Bit 1 drops the name and bit 8 drops the type, and the limit and title are always passed through. The station cases with a name pass 8, so the name stays and the type, already null there, is dropped. Recents and the two favourites pass 1 with a null name, so CAROUSEL or LIST survives. EPISODE_RECENTS passes 9 with both null. putListArgs always writes the system name, even null, plus the limit and title. It writes BUNDLE_KEY_DISPLAY_TYPE only when the type is non-null, as an ordinal. So the local, family, similar and episode-recents bundles carry no display-type key, and fragments fall back to their own default. The limit is unboxed with !!, so a null limit would throw. Here every limit comes from getResources().getInteger or getDefaultCount, so probably none is null. Because ordinals are stored, this move must not reorder DisplayType or TagType.

Besides ModuleHelper, any other caller of putTagArgs, putListArgs or putStaticListArgs through the DecoderHelpers companion breaks when those functions leave. I still need to search the project for such callers, such as tag modules using putTagArgs, and point them at ModuleArgs. The ModuleArgs imports of DisplayType, ListSystemName, StaticStationListSystemName and TagType should also be checked. DecoderHelpers may have imports that become unused, which is worth a look.

A test should build each of these module types and check the bundle. STATIONS_LOCAL, STATIONS_OF_FAMILY and STATIONS_SIMILAR should carry their StaticStationListSystemName, default count and title, with no display-type key. STATIONS_RECENTS should carry a null system name and the CAROUSEL ordinal. STATIONS_MY_FAVORITES and PODCASTS_FAVORITES should carry the LIST ordinal. EPISODE_RECENTS should have neither name nor display type. A unit test of putStaticListArgs alone should cover masks 0, 1, 8 and 9 with a non-null name and type. It should also assert that a null limit throws.